The native ad view classes are hard to read and maintain. They have misspelled or meaningless names such as globalLinstenerTimes, mainparams with a second alias params, textParams holding the icon's params, xDealy, tittle, imageView2, layout_2, loLayoutParams, and callback parameters s and s1. They also have casts that do nothing and locals that are computed and never used. These views drive ad layout geometry, and unclear code there makes mistakes easy when someone edits it. I want the names and expressions cleaned up across these views, and I want the behaviour on screen to stay exactly the same.

In NativeMsgView the layout code builds one FrameLayout.LayoutParams and keeps two names for it. It assigns topMargin through mainparams and leftMargin through params, and both point at the same object. A reader could easily assume there are two different params objects and that the margins are split between them. Merging them under one name, mainParams, removes that doubt. Every later write still hits the same object: the substyle 3 height of width * 3 / 4, the substyle 1 MATCH_PARENT and zero margins, and the final setLayoutParams call. So nothing changes at runtime.

Other names mislead in smaller ways. In the icon branch the local textParams actually holds iconView's layout params, so I rename it iconParams. The counter field is misspelled as globalLinstenerTimes. As I read its uses, it tracks passes of a pre-draw listener rather than a global layout one, so preDrawListenerTimes describes it better. Every reference to the field elsewhere in this class has to change with it. In the image load callback, onLoadFailed takes s and s1. The second is logged as the failure text, so I call them key and msg. That rename only touches the anonymous class and has no effect on the interface it implements.

Several expressions do nothing. bitmap.getWidth() and getHeight() already return int, so the (int) casts are noise. Comparing (float) picW < 150 gives the same result as comparing the int directly, because bitmap dimensions are far too small to lose precision in a float. The rule stays "under 150 px on either side shows at natural size". In setMediaBG, width and height are read from srcBitmap and never used, so they can go. I am deliberately not touching the comparisons themselves, the 720-based scaling factors, or the substyle branching. A refactor that also changes thresholds would be hard to review and easy to get wrong.

The sibling views have the same problems, and I want them cleaned up in the same pass so naming stays consistent. In NativeVideoAdView, loLayoutParams becomes layoutParams and tittle becomes title. The resource id tv_tittle stays as it is, because renaming it would mean editing layouts and every binder that refers to it. The casts on findViewById can go because the generic return type already infers the target type; NativeGifBannerView already relies on that without casts. Its unused bgWidth and bgHeight locals go as well. In PlaqueAdView, xDealy becomes xDelay, and imageView2 becomes blurImageView, which says what the overlay is. The two-step getLayoutParams-then-cast collapses into one line. In NativeGifBannerView, layout_2 becomes bannerLayout. Other view classes probably carry similar leftovers, and I still need to look at them.

The edge cases all come down to making sure no reference is missed. Fields like preDrawListenerTimes and bannerLayout may be read in methods far from where they are declared, and the compiler will catch any I miss. Local renames inside anonymous classes need checking for shadowing, for example a new name colliding with an outer field. The findViewById cast removal only works where the target is a View subtype that can be inferred. Where the result is passed straight to a method expecting a specific type, the cast may still be needed.

A test should pin the observable geometry so the refactor is provably neutral. For substyle 3 with showW 720, the height should be 540 and that value should be written back to adParam. For substyle 1, the params should be MATCH_PARENT with zero margins and screenW/screenH written back. A bitmap under 150 px on one side should be laid out at its own size. The close button in PlaqueAdView should still become visible after the delay, or at once when the delay is zero or negative.